The CamScanner result handling compares the result code against a bare literal 1, which hides that it means the first user-defined Activity result. The scan path also carries a redundant reassignment. The code should read clearly without changing behaviour.

In handleResult, a result of Activity.RESULT_OK calls onSuccess, RESULT_CANCELED calls onCancel, and a literal 1 calls onError with the response code. That 1 is Android's Activity.RESULT_FIRST_USER, so using the platform constant documents intent and keeps the same value. The dispatch order and the other branches stay as they are. In the scan method, result is set to false right after the installed check. Before I drop it I still need to check how result is initialised and whether anything sets it before that point. If it is already false there, the assignment does nothing and can go.

The test that feeds a result code of 1 with RESPONSE_CODE 4004 should pass RESULT_FIRST_USER instead. It should still expect "error 4004 ", which pins the error path to the named constant. In the same spirit I can pass email straight to the matcher in LoginActivity and drop the extra CharSequence local.